The taxi screen has three problems. When a driving-route search fails, the map is wiped and zoomed all the way out anyway, so the user loses what they were looking at with nothing to show for it. When the map is moved to a spot where reverse geocoding returns an address with no points of interest, the screen crashes while picking a start address. And when a user switches back to an immediate order after choosing a reservation time, the order is still sent with the old time. Failed searches should leave the map alone, empty POI results should not crash, and immediate orders should always use the current time.

Right now onDriveRouteSearched calls aMap.clear(), removes the marker and zooms the camera to level 1 before it looks at errorCode. So a failed search still erases everything and zooms out, and then draws nothing. I'm moving the clearing, the marker removal and the zoom-out inside the errorCode == 1000 branch. Only a successful search resets the map, and the zoom-out still comes just before zoomToSpan, so the route can still be fitted. While clearing, I also empty nearByMarker. Its markers are probably gone from the map after aMap.clear(), so the list would otherwise hold stale references. I use nearByMarker!! as the surrounding code does, but I should check that it is always set by the time a route comes back.

In the reverse-geocode callback, the start-point branch reads regeocodeAddress.pois[0].title and only checks that result, regeocodeAddress and view are not null. An empty or null pois list makes that index blow up. I'm adding checks that pois is not null and has at least one entry to the same condition. When it fails, the start text just stays as it was, which beats a crash. A test with a mocked result whose pois list is empty should get through the callback without an exception.

In showCallTaxiWindow, the listener only replaces callTaxiTime with the current epoch seconds when it is 0L. If a user picked a reservation time and then switched to an immediate order, is_appointment goes back to 0 but callTaxiTime keeps the old value. So the time check should also trigger when is_appointment == 0. I'm updating the doc comment to match. A test should cover a non-zero callTaxiTime with is_appointment 0 and expect the current time to be sent, and a reservation with a picked time should keep that time.